When the female info detail view is used without a host fragment, a follow attempt that fails with error code 10010 crashes the view instead of showing the VIP dialog. The dialog should appear in either case, so users see the upgrade prompt rather than a crash.

In the follow error callback, a 10010 error body is parsed into a PeerContactV2Response. Then VipDialogHelper.show is called with fragment.getFragmentManager(). The view can evidently be placed somewhere that leaves fragment null. In that case this call throws a NullPointerException just when the dialog is supposed to open. Since it is a View, the natural fallback is its context. When there is no fragment, I take the FragmentActivity's support fragment manager from getContext(). When a fragment exists, I keep using fragment.getFragmentManager() so the current behaviour stays the same.

The cast assumes getContext() is a FragmentActivity. A ContextThemeWrapper would break it, so it is worth checking how the view gets inflated. A test should cover a 10010 error in both cases, with and without a fragment, and confirm the dialog is shown each time with source "15".